The firmware file fetch handler no longer fits the rest of the app. The cookie type it reads from the cookie store now exposes its name and value through different accessors, so building the Cookie request header breaks. The current product type is also now held by the app's activation session rather than the activator manager. That means the "unexpected end of stream" crash reports would carry a stale or empty product type. The handler should build the same cookie header as before and tag these stream-end reports with the product type from the session. Diagnostics for interrupted firmware downloads depend on that tag.

Today the handler loops over the cookies that CookieStore loads for the app context. For each one it appends name, "=", value and "; " to a single string, which it sets as the Cookie request property. The result keeps the trailing separator and is empty when there are no cookies. When a stream ends early, the handler records an "unexpected end of stream" exception to Crashlytics and logs it through AppLogger. The retry-report branch and the three helpers reportEqxEnd, reportMonitoringEnd and reportProductionEnd all read the product type from ActivatorManager.getInstance().getProductType().

There are two causes. The Cookie class in use now offers name() and value() instead of getName() and getValue(), so the header loop has to call those. The format of the header must not change. Separately, the product type now lives on the session singleton in app.activation, which exposes it through getProductType2(); that name is unclear, but it is the accessor to call. If I keep reading from ActivatorManager, the reports would probably show a value that is no longer maintained.

I could wrap the lookup in a private helper, or keep a field on the handler. I prefer to swap each call site directly to SetAppSession.getInstance().getProductType2(). This keeps the change narrow and leaves each reporting path's logic as it is, including its locale choice: the else branch formats with Locale.US and the others use Locale.getDefault(). I also keep the existing if/else structure around TextUtils.isEmpty and change only where the value comes from. Reading the singleton each time also means a report reflects whatever the session holds at that moment.

On edge cases, TextUtils.isEmpty handles a null product type, so a null from the session takes the first branch. The three report helpers do not check for emptiness, so a null there probably ends up as the text "null" inside the parentheses. That is the same as before and is worth knowing when reading reports. allowStreamRetry is still set to false before reporting, so the retry path still reports only once.

Other code moves with this. ScanListener.onScanResult now takes com.google.zxing.Result for the barcode, so its implementers need updating. Any remaining callers of ActivatorManager's getProductType, and any other users of the old cookie getters, still need a look. For tests, I want to pin down three things. The cookie header must come out as "a=1; b=2; " for two cookies and as an empty string for none. A non-empty session product type must produce "unexpected end of stream (TYPE)" in the recorded exception. An empty session product type must produce the bare message.